Our Android 13+ back-handling code registers its back callbacks with a bare numeric priority of 0 in Add_File_Activity and several other activities. The intent behind that number is unclear to readers. Each registration should state plainly that it uses the platform's default priority, with no change in behaviour.

In Add_File_Activity, when the build is Android 13 or later, a backInvokedCallback is created and passed to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with the literal 0 as its priority. The same pattern appears in AddNoteActivity, Wallpapers_Fragments_Activity, GameActivity, Loader_Activity and WallpapersActivity. The literal works because the platform's default priority is zero. Still, a bare 0 hides that meaning and invites someone to "adjust" it later without knowing what the values mean.

I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT and import android.window.OnBackInvokedDispatcher in each file. I'm deliberately not picking PRIORITY_OVERLAY, because that would let these callbacks take precedence over other ones and change behaviour. The callback bodies, the isAtLeastT guards and the backCallbackRegistered flags stay untouched. The constant resolves to the same value, so behaviour is identical. A check only needs to confirm that back presses on Android 13+ still reach the same callbacks as before.